This activity calls the fragment manager, its transactions and the action bar through single-letter methods like a(), c() and e(). Their meaning is unclear, and they probably don't match the support library's public API. Other screens have the same problem. The activity should show its fragment, the Up arrow and Up navigation as before, but through clear, documented calls that build and can be maintained.

Today onCreate turns on the Up arrow with actionBar.a(true). Then it puts the fragment into R.id.content_frame with fragmentManager.a().a(...).c(). onActivityResult does the same whenever resultCode is not RESULT_CANCELED. The home-item handler checks e() > 0 and calls c() on the manager, or calls finish(). These names are unclear, and c() means commit on a transaction but pop on the manager. I map each call by its receiver and what the code around it expects. a() becomes beginTransaction(). The two-argument a(id, fragment) becomes add(), not replace(). I choose add() because MainActivity uses b() for its replace case, so a() should be the add. c() on a transaction becomes commit(), actionBar.a(true) becomes setDisplayHomeAsUpEnabled(true), e() becomes getBackStackEntryCount(), and c() on the manager becomes popBackStack().

I keep the asynchronous popBackStack and don't switch to popBackStackImmediate, so behaviour stays as it is. Any quirks also stay, such as onActivityResult adding on top of an existing fragment. The same renames need to go into GenericActivity, WordViewActivity, MainActivity and FlaschCardDashboard, and probably into other screens that still need a look. Tests should check three things: a fresh launch adds the fragment and shows the Up arrow, Up pops a back-stack entry when one exists, and Up finishes the activity when the back stack is empty.